The four-field input dialog builder is still typed against an unclear context class, `d_2`. The other dialog builders are moving to `AppCompatActivity`, and this one needs to follow. Its title, hint and text arguments can legitimately be null, but they are declared as non-null `String`, which breaks callers that pass nullable values. The builder also still hands off to the old button-binding class rather than the renamed setup class that now takes an `AppCompatActivity`. The goal is a dialog that compiles and behaves consistently with its siblings.

Right now `InputDialogLambda` implements `(d_2) -> Unit`. It inflates `R.layout.diautils_input` from that context, fills in the title and fields, and passes the view to `DiaUtils.showViewDialog` together with `DiaInputButtonListener`. The button-binding class is now `InputDialogSetup`, and it takes an `AppCompatActivity` plus a Kotlin function type `(String, String, String, String, Boolean) -> Unit`. So my lambda has to hand over an `AppCompatActivity` and the same function type, not `Function5`. Changing the context type on the class to `AppCompatActivity` matches what `InputCatalogLambda`, `ListDialogLambda` and `PutDialogAction` are doing. `View.inflate` and the string lookups keep working because the activity is a `Context`.

I'm making title, hint0–3 and text0–3 nullable. Assigning a null to `TextView.text` is fine, and the field setters further down probably accept null too, though I should confirm how they handle it. The result values passed to the listener remain non-null strings, since `InputDialogSetup` reads them from the edit fields. Callers that build this lambda need a look, and so does whatever invokes it with an activity, to make sure they now supply an `AppCompatActivity`. A test should check three things: null hints and texts don't crash the dialog, the confirm button delivers all four field values and the checkbox state to the listener, and cancel dismisses without calling it.